The save product card plugin no longer builds against the current plugin framework and generated card model. `PluginFactory` now takes type parameters. The card model exposes its fields as properties and its "is this card kind" checks as functions. The switch provider is now reached through a default instance.

The plugin needs to compile against these APIs and behave exactly as before:
- It matches save product cards.
- It seeds the initial save state when the action carries one.
- It renders text and an icon that agree with that state.
- It renders nothing when there is no card or no action.

Today `SaveProductCardPlugin` implements a bare `PluginFactory`. It reads `isSaveProductCard` on `ProductDetailCard` as a property. It reaches the card and action data through calls like `saveProductCard()`, `saveProductAction()`, `productSaveState()`, `product()`, `selectedState()` and `unselectedState()`. It gets its switch from `PluginSwitchProvider.create()`. The framework and model have moved, so each of these call shapes is probably now wrong. The factory is generic over dependency and output. The model data is exposed as properties, while the kind check has become a function. The provider wants `DEFAULT.create()`.

I'll follow the new API directly rather than add extension shims that recreate the old method-call style. Shims would hide the real model shape and need copying into every plugin. The sibling plugins (`UnknownCardPlugin`, `ListContentCardPlugin`, `ViewCancellationPolicyCardPlugin`, `CarrierCommitmentStatusPlugin`) are being moved the same way, so consistency argues for it too. For this plugin I'll declare `PluginFactory<Any, List<GridItem<*>>>`, because the dependency still arrives as `Any` and is cast to `ProductDetailCard`. The output is the grid item list `buildComponents` already returns.

The behaviour has to survive untouched:
- The safe-call chains keep their null handling, so a missing card or a missing action still yields `emptyList()`.
- `setSaveState` is still called only when the action has a state.
- `getSaveState` still runs after that seeding, so the initial text and icon match the state sent with the card.
- The cast still throws `ClassCastException` for other dependency types.

Elsewhere, `ListContentCardPlugin`'s dependency method is renamed to `listContentActionListener`, so whatever component implements those `Dependencies` probably needs updating. That needs a look.

Tests should pin down:
- Matching returns true or false according to the card's kind check.
- An empty result when the card or the action is absent.
- `setSaveState` receives the action's product and state when present, and is not called otherwise.
- The text and icon come from the selected and unselected states.
- `pluginSwitch` returns the save product card switch.